The full-screen notification screen lets only one hide animation run, but that rule is enforced separately in the back-press handler and in the tap handler. Each keeps its own copy of the check, so any other path into the animate-then-act routine would get no protection. A second path could run the hide animation twice, or run both the close and the tap action. The rule should hold for every caller: only the first back press or tap starts the animation and its action. The other copy of this screen needs the same fix.

Right now `onBackPressed` checks `finishing`, sets it, then calls `doActionAndFinishWithAnimation` with a runnable that dispatches `FullScreenNotificationClose` and finishes the activity. `onClick` does the same check-and-set at its top before choosing a branch. Because both set the same field, a tap followed by a back press, or the reverse, is already blocked. But the rule sits in each caller rather than in the routine that actually starts the animation, and the two copies can drift apart.

I'll move the check and the assignment to the top of `doActionAndFinishWithAnimation` and strip them from both callers. The back-press handler then only builds its runnable and passes it in. I keep its note that default back handling is skipped, so finishing waits for the animation's end. The method's doc comment should say that only the first call, by back press or tap, starts a hide animation.

One edge case needs a look. Any `onClick` branch that does not go through `doActionAndFinishWithAnimation` would lose its guard and would no longer set `finishing`. I need to confirm that every branch calls it; probably they all do. The inner `isFinishing()` check in the back runnable stays as it is.

The other screen class has the same structure, so it gets the same move. Tests should pin down these cases:
- Two back presses, two taps, a tap then a back press, and a back press then a tap each give exactly one hide animation and one dispatched action.
- A single press or tap still finishes the activity after the animation ends.